The main menu no longer compiles. The list adapter and the main fragment pass named arguments that don't match the parameter names of the delegate factories, the adapter's constructor, or the view model's resumed-state API. All call sites need to line up again so the menu builds, and so guest sign-up, stories, menu items, social links and the e-check switch still reach their handlers.

In its init block, MainMenuListAdapter wires six delegates by named argument, five of them with onAutorizeClick, onItemClick, onClick twice, and onSendCheckOnEmailSwitchChange. The guest header factory now declares onAuthorizeClick and the stories factory declares onStoryBannerItemClick. I need to check the menu-item, social and e-check factories, but they probably take clickListener, clickListener and checkedChangeListener. Named arguments have to match exactly, so each call breaks. I'll fix the argument names at the call sites and leave the factory signatures alone, because other code is being moved onto those signatures already.

MainFragment has the same kind of mismatch. It passes onGoToAuthorizationClick, but the adapter's constructor parameter is onAutorizeClick. I'll keep the constructor as it is, misspelling included, and change the fragment's argument. Renaming the constructor would spread the change further. The fragment also calls setFragmentResumed, so I'll switch it to assigning isFragmentResumed in onFragmentShown, onFragmentHidden and onDestroyView. Beyond a clean build, a test should confirm that each delegate's callback still reaches the right view model method, for example that the sign-up button calls onSignUpClick.